The base dialog class checks whether it is a floating dialog to decide if its window takes focus. A parent class should not know its subclasses. Floating windows should own that choice, still leaving keys, back included, to the game beneath, while other dialogs behave as before.

Today the base dialog builds its layout params once, when windowParams is null. It uses WRAP_CONTENT, TYPE_APPLICATION and FLAG_NOT_TOUCH_MODAL, and it adds FLAG_NOT_FOCUSABLE only when `this instanceof BaseFloatDialog`. That ties the base class to one subclass, and every new kind of dialog with its own window needs would mean another type check there. I want the base class to build only the common params and let BaseFloatDialog override getWindowParams. The override calls super to create the params and then ORs in FLAG_NOT_FOCUSABLE.

One detail matters. The override should add the flag only on the call that actually creates windowParams, which it can tell by checking null before calling super. Later calls then hand back the same object without touching its flags again. This relies on windowParams being reachable from the subclass, which I still need to confirm. It also means the comment about keys moves over with the flag. A test should check three things. A floating dialog's params carry both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. A plain dialog's params carry FLAG_NOT_TOUCH_MODAL but not FLAG_NOT_FOCUSABLE. Repeated calls return the same instance, with gravity still TOP | START.